The helper that shows our app-wide snackbars talks to the snackbar and its manager through members with unreadable one-letter names such as c, e, d(), b(3), r, and the manager's a, b, c, d, g(), h(). The same names leak into a fragment and the search test base. Nobody can tell what the queueing code does or review changes to it safely. I want every such use to go through the descriptive names those classes expose. Snackbar behaviour must stay exactly the same: text, duration, centred layout, colour, dismissal and queueing.

Right now showSnackbar dismisses a snackbar that is still around by calling d() and then b(3) on it. show() writes the message through the content layout's message view, reached via c.getChildAt(0). It sets e to the duration, finds snackbar_text under c to centre it and cap it at four lines, and paints c when the colour is not -1. make() reads its content style attributes from Snackbar.r. enqueue() takes the manager from SnackbarManager.b(), the duration from k() and the callback from m, locks on a, and then juggles c, d, b, g(), h() and a(current, 4). With names that short the logic can't be checked. Is c the current record or the view? Depends on which class you're in.

The need is readability, not new behaviour. Every single-letter member has a clear role that I can pin down from how it is used. On the snackbar, c is the view, e is the duration, d() asks whether it is shown or queued, b(int) dispatches a dismiss with an event code, k() returns the duration, m is the manager callback, and r is the content-style attribute array. On the manager, b() is the singleton accessor, a is the lock, c and d are the current and next records, b is the handler, c(cb) and d(cb) check whether the callback belongs to the current or next record, g() schedules the timeout, h() shows the next snackbar, and a(record, event) cancels. I switch each reference to the descriptive member: view, duration, isShownOrQueued, dispatchDismiss, getDuration, managerCallback, SNACKBAR_CONTENT_STYLE_ATTRS, getInstance, lock, currentSnackbar, nextSnackbar, handler, isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, showNextSnackbarLocked and cancelSnackbarLocked. The callback's type becomes SnackbarManager.Callback, so the BaseTransientBottomBar import here goes unused and I drop it.

The code itself suggests a bigger alternative. I could stop reaching into the manager by hand and call the snackbar's public text, duration and show methods. I am not doing that now. enqueue() updates the current record in place, clears its pending handler messages and reschedules its timeout. It also replaces or updates the next record and cancels the current one with event 4 before showing the next. I would first have to confirm the public path does exactly the same for the odd durations the javadoc warns about. A pure rename keeps the sequence, the constants 3 and 4, and the -1 colour sentinel exactly as they are, so this step can be reviewed on its own.

The edge cases to keep are the ones the branching encodes. Re-showing the current snackbar's callback only refreshes its duration and timeout. A callback that is already next gets a new duration before the current record is cancelled with event 4. When there is no current record, or cancelling it fails, currentSnackbar is cleared and the next one is shown straight away. The read of currentSnackbar after assigning it in show() must still refer to the same instance that gets coloured and enqueued.

Other code has to follow. EmergencySearchFragment2 dismisses the shared snackbar through d() and b(3), and its comment names d(). Both need the new names, keeping the keepAlive local so the null check and the shown-or-queued check see one instance. SearchTestBase.snackbarText reads the text view through c and must use view. The snackbar and manager classes must actually expose these names, with at least package or public visibility so this helper can reach them. That, and any other callers of the old names, still needs a look.

Tests should pin down behaviour, not names. After showSnackbar, snackbarText must return the given text. The text view must be centred and limited to four lines. A second call must dismiss a snackbar that is still shown or queued. A colour of -1 must leave the themed background, and any other colour must be applied. Showing through the manager must still set the current record's duration to the requested value.